Several SDK repository methods, including the password, profile and location updates on AccountUpdate, accept only non-null arguments. Callers that may hold null values, probably code that cannot promise non-null, struggle to call them. The SDK should accept nullable arguments consistently across its repository contracts.

Today AccountUpdate declares updatePassword with a non-null UpdatePasswordRequest, updateUserProfile with a non-null ProfileUpdateRequest, and updateUserLocation with a non-null UserLocation. This matches the rest of the repository surface, where UserRepositoryContract and CoreLocalRepository take non-null String ids and request objects. A caller that has a possibly-null value has to check or force-unwrap before every call. I am going to make these parameters nullable here and across the other contracts together. Doing it for one interface alone would leave overrides mismatched. CoreLocalRepository and the new remote repository must match the widened signatures, and the interface that joins all of these has to agree too.

Widening the interface means each implementation now has to decide what a null argument does. It could fail early with an error Response, or it could pass the null through to the request body. Implementations that are still TODO stubs do not face this yet, but the real remote ones do, and those still need a look. Primitive Int parameters such as page stay non-null. Tests should call each of the three AccountUpdate methods with null and check that the result is a defined Response, not a crash.